The pairing-screen coroutine classes, including the one that starts pairing, declare their continuation, unit and suspension-marker values with unclear short type names such as Z5.c_2, V5.y_2 and a6.a_2. Readers cannot tell what these values are without chasing those types. I want these signatures and locals to use the ordinary Kotlin coroutine types, so the code reads as normal coroutine plumbing. Behaviour must not change.

Today StartPairingCoroutine extends b6.i_2 and implements k6.e_2. Its constructor and its p method take and return a Z5.c_2 completion. k casts its second argument to Z5.c_2, creates a fresh instance through p, and runs r with V5.y_2.a, which it keeps in a local typed V5.y_2. r holds a6.a_2.COROUTINE_SUSPENDED in a local typed a6.a_2. These types are really the continuation, Unit and suspension marker, but nothing says so. My plan is to spell out kotlin.coroutines.Continuation in the constructor, in p's parameter and return type, and in the cast inside k. The unit local becomes kotlin.Unit, still assigned from V5.y_2.a. The suspended local becomes Object, because the suspension marker is only ever compared by identity, so a wider type is enough. I leave the field names, the call to throwIfFailure and the body of r alone, so nothing runs differently.

The same pattern appears in LaunchPairingCoroutine, StopPairingCoroutine, CleanupEffect, ShowMessageEffect and ActionCoroutine, so I change them all together and keep them consistent. Since p carries @Override, the base class b6.i_2 probably has to declare it with the Continuation type as well. Its constructor also has to accept one, so that still needs a look. Assigning V5.y_2.a to a kotlin.Unit local only compiles if those types line up. The check that matters is that everything compiles and that each coroutine still builds a new instance per launch, runs r once and returns the unit value.